The support-view reset test is flaky. After tapping "RESET HISTORY" and confirming, it waits for the turn-on screen and a forgotten toy at the same moment. The phone may rediscover the same toy before that screen shows, so the test can fail even though the app behaves correctly. The test should check the reset reliably.

Right now SupportViewResetTest taps "RESET HISTORY" and then "Reset". It then polls one condition for up to 10000 ms: Phone.screen() must be a TurnOnToyView and CharacterManager's getCurrentToy() must be null, both at the same instant. The real sequence runs in order. The toy is forgotten first, then the turn-on screen appears and scanning resumes. Because the simulated toy is still there, the phone can pick it up again before the screen switch is observed. When that happens the two conditions are never true together and the wait times out.

I'll split the wait into two runUntil calls, each with its own 10000 ms timeout. The first waits for the current toy to be null. The second waits for the TurnOnToyView. This matches the order the app actually follows and no longer requires both states at once. I'll keep the final assertion that the toy received CLEAR_ACCOUNT with the right id. I'll also update the comment so it describes the ordering and the possible early rediscovery.